DeviceMedia source values are written as bare integers in the photo adapter's button sentinels and across the media picker, sender and scaling code. It is hard to tell which number means camera picture, video or photo booth. Every site should use named source values so the intent is readable and consistent.

In PhotoItemsAdapter, the sentinel DeviceMedia instances for the photo, video and photo booth buttons are built with source(2), source(3) and source(5). The class comment says only these exact instances count as buttons, so the number itself carries no identity. It is just an opaque label. The same kind of magic number appears in other places: the switch in CombinedMediaFragment, InputControllerPhoto's type filters, MediaScaleTask, NewMessageController, and the video checks in the fullscreen activity. There the comments have to explain that "0 is a picture, 1 is a video". I will give DeviceMedia named constants and replace each literal with the constant that has the same value. Using an enum instead would change the type that source() returns, and it would break the int switch cases. That is too much for a readability change.

Behaviour must not move. Each constant has to equal the literal it replaces: GALLERY_PICTURE 0, GALLERY_VIDEO 1, CAMERA_PICTURE 2, CAMERA_VIDEO 3, SHARE_PICTURE 4, PHOTO_BOOTH_PICTURE 5, CUSTOM1 6. They must be compile-time constants so they still work as switch labels. A test should check these values and check that the button sentinels are still recognised by identity. The remaining literal sites in other files, and comments that now repeat the numbers, still need a look.